The Robolectric UI tests each set the application by hand with a per-class config. Some also repeat app setup and the request base URL in every test. This is duplicated, easy to forget, and risks a test talking to the wrong host. The tests should run against the real application, already pointed at the stub server, with no per-test wiring.

Right now RoomGiftTest and its siblings carry @Config(application = AppApplication::class). Others, such as ProfileHonourTest and AvatarCropTest, also call setUpApp() and RequestApiConst.setBaseUrl(AppConfig.getHostUrl() + "api/v1/") before each test. GuildFlowTest instead runs with a bare Application and initialises MMKV and EasyHttp itself. I want the application chosen in one place for the whole test suite, probably a shared Robolectric config. Then AppApplication does its own setup, and every class drops its @Config, the AppApplication import and the repeated setup code.

There is an ordering trap. AppApplication reads the server's host in onCreate, and Robolectric creates the application before the test instance. So NetworkTest.server, which each class reads as a field, would start too late. A companion @JvmStatic @BeforeClass method that touches NetworkTest.server forces it to start first. I need to check that the shared config really names AppApplication, and that NetworkTest.server starts lazily, once per process. A test should pin down that requests from a fresh test class reach the stub server without any per-test base URL.